The OSS uploader's callbacks contain stray calls that fetch the log tag and then throw the result away. They do nothing and make the upload-success and event-stream handlers noisier to read. The aim is to clean these handlers up so each one holds only what it really does, with upload behaviour left exactly as it is.

Right now the onSuccess callbacks of both asyncPutObject and asyncResumableUpload call OssUploader.this.getTAG() and discard the value before calling setUploadSuccess(ossModel). The EventChannel StreamHandler does the same thing in onListen before ossModel.setEventSink(events), and in onCancel, where that call is the entire body. Each of these reads like a leftover from logging whose log line is gone. The plan is to delete only these discarded getTAG() calls. onCancel then becomes an empty override, which is fine because the interface still needs it.

getTAG() probably has no side effects, but I still need to confirm that before deleting the calls. I am not touching getTAG() itself or the other places that use it. The same kind of dead calls sit in AwsClientHandler's transfer listeners and stream handler, so I am cleaning those up too. There, the unused ex.toString() next to them in onError goes as well. No test should see any change: success still triggers setUploadSuccess, onListen still stores the sink, and onCancel does nothing.